The privacy dialog shows the system's default title bar with the privacy title above its own layout. This looks out of place, and it likely duplicates any heading the custom layout provides. The dialog should appear with no window title bar and show only its custom content.

Right now PrivacyDialog's onCreate sets the dialog_privacy layout and then calls setTitle with R.string.privacy_title. That gives the window a platform title bar above the custom view. I want the dialog to be just the layout. Clearing or blanking the title would still leave the title area in place on some themes, so I'll ask for Window.FEATURE_NO_TITLE and drop the setTitle call. requestWindowFeature has to run before setContentView, otherwise the window throws. So it goes right after super.onCreate.

If the heading text is still wanted, it should live inside dialog_privacy itself. That layout and its strings probably change as well, and I'll check whether privacy_title is used anywhere else. A test should confirm that the dialog opens without crashing and shows no system title. It should also confirm the link spans in tv_content still respond to clicks.